The system-message handler for the WebSocket no longer matches the app-info service and base-data model it updates, so the file breaks the build. It reads and writes the shared base data through an accessor style the service no longer offers, and it sets the blind-box flag under a field name the base-data model does not use. The account-frozen branch also holds a stray, meaningless statement. The handler should compile again and keep doing what it does: update the blind-box flag, the payment switches and the mini-program id, and show the frozen-account dialog.

In SystemMsgHelper, three system-message scenes update the shared base data by copying the current value and assigning it back. They do this through AppInfoService.getBaseDataObservableDto(), and the blind-box scene passes blindbox = blindbox2 to copy. The service now exposes this as a property, baseDataObservableDto, the same property access CreateLiveVideoRoomActivity uses. The data class parameter is is_blindbox. So every call site here needs property access, and the blind-box copy needs the new parameter name. The model's renamed field is probably what the server sends, but I should check its declaration.

I'll keep the existing read-copy-assign pattern rather than adding a helper on the service. The payment-switch scene already sets wechatpay_switch, alipay_switch and wechatxcx_switch in one copy, so observers see a single change, and that should stay. The null cases stay the same. If no base data is loaded, ?.copy leaves the value null. A missing "blindbox" key yields "2", and a missing "xcx_original_id" yields an empty string. Each scene's try/catch still swallows parsing failures. In scene 2, the bare Custom2Dialog line sits before the real CustomDialog.Builder call and does nothing useful. I'm dropping it, and the dialog-only, no-logout behaviour is unchanged.

Other callers of the old getter and of the blind-box field probably need the same update; I still need to search the project for them. A test should feed a blind-box message and check that is_blindbox changes. It should check that a missing key sets "2" and that null base data stays null. It should also check that one payment-switch message updates all three switches in a single emission.